The project is switching to the descriptive Minecraft type and method names, such as Identifier, PackResources, PackType and IoSupplier. The extension pack resources class still refers to everything through unclear numbered names like class_3262 and method_14405. Once the rest of the build uses the descriptive names, this class will probably not compile or override the right methods. Bring it in line so it builds with the rest of the code. Its behaviour must not change: pointblank packs should still load, list and resolve resources exactly as they do now.

Today ExtensionPackResources extends class_3255 and wraps a list of class_3262 packs. It serves only the "pack" metadata section, from the class_3272 it was given, and returns null for any other section. It reports the single namespace "pointblank" for every pack type. When listing resources, it fans out to every delegate. When looking up a resource, it returns the first non-null supplier in list order. It closes all delegates. It also exposes an inner Supplier that hands back the same instance from both of its open methods. Every type and overridden method is referred to by a numbered name whose meaning is unclear. This does not fit a build that now refers to Minecraft by readable names.

The need is a straight rename, with no change in logic. Each type becomes its descriptive counterpart. class_3255 becomes AbstractPackResources, class_3262 becomes PackResources, class_3264 becomes PackType, and class_2960 becomes Identifier. The metadata types become PackMetadataSection and MetadataSectionType, and class_7367 becomes IoSupplier. PackLocationInfo takes the place of class_9224. The supplier becomes Pack.ResourcesSupplier, with Pack.Metadata as its parameter. The resource output type becomes PackResources.ResourceOutput. The methods follow the same pattern: getMetadataSection, listResources, getNamespaces, getRootResource, getResource, openPrimary and openFull. The record accessor comp_3436 on the deserializer becomes name().

I am not taking the chance to restructure anything the code hints at. For example, getCandidatePacks ignores its type and location arguments and just returns packs. The comment about delegates being a fixed copy while packs is a live view also suggests the two could be merged. Either change would alter lookup behaviour. The constructor body and that comment stay as they are, so the split between the two lists is preserved. This pass should be a pure mechanical rename, so that any difference in behaviour can be blamed on something else.

I need to be careful with the methods that carry no @Override: getMetadataSection, getNamespaces, getRootResource and the two Supplier methods. If a name is wrong there, the compiler will not complain. The method would just sit unused, and the base behaviour would take over silently. So those names have to match the superclass and interface exactly. The unchecked cast of packMeta to T in getMetadataSection stays as it is. getChildren keeps returning the delegates copy, now typed as a Collection of PackResources.

The same rename has to land at the same time elsewhere. FallbackResourceManagerMixin shadows fallbacks and type, reads entry.resources, and injects into getResourceStack. Those names must agree with this class and with the target, or the mixin will fail to apply. Its comment says extension packs contribute their child packs rather than themselves, so it probably relies on getChildren, and that signature must stay compatible. The block and item registry services move to ResourceKey.create, Registries, and Identifier.fromNamespaceAndPath in the same way. Other files that construct ExtensionPackResources or call supplier() still need a look for leftover numbered names.

A test should confirm the behaviour survived the rename. Asking for the "pack" section should return the supplied metadata, and any other section should return null. getNamespaces should return only "pointblank" for both client and server pack types. getResource should return the first delegate's non-null supplier in list order, and null when no delegate has the resource. listResources should reach every delegate, and close should close every delegate. Both openPrimary and openFull on supplier() should return the same instance. An integration check that the mixin applies and pointblank assets resolve would also catch any mismatched name.